The favourites code in the Titulos fragment opens the "db2" preferences with a bare 0 as the mode. It works, but a reader has to know that 0 means private storage. The mode should be named so it is clear, consistent with the same readability cleanup elsewhere in the app.

In Titulos, the favourites array is read and written through getActivity().getSharedPreferences("db2", 0). This happens twice: once in onCreateView, which seeds the key from the in-memory Segundo list when it is missing, and again on every bind, so that favourites changed on another screen show up. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it changes nothing at runtime. The file name, the key, the empty-string default and the Gson parsing all stay as they are. I only want the intent to be readable.

This is a fragment, so there is no inherited MODE_PRIVATE field as there is in the activities. I have to qualify it as Context.MODE_PRIVATE, and the Context import needs checking. Both call sites should change together so the file is consistent. A test only needs to confirm that favourites still persist and reload under "db2" exactly as before.